Voice recording in chats is meant to stop by itself at ten minutes and leave the result as a draft the user can review, not send it. Nothing checks this today, so a change to where the countdown starts, or to what happens when it runs out, could cut recordings short, let them run on, or send them without asking. I want a test that proves a recording started with a long press on the mic ends as an unsent draft exactly ten minutes after recording really begins, and not a second earlier.

The existing voice message tests open a chat as the host, grant RECORD_AUDIO and drive the mic and player through Robolectric. None covers the time limit. The limit probably depends on two clocks: work posted to the main looper, and an Rx timer that most likely runs on the computation scheduler. Robolectric's idleFor moves only the looper, so a real-time Rx timer would never fire inside a test, or would fire at an unpredictable moment. To control both, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I reset the handler to null in a finally block so the fake clock cannot leak into other tests.

"Really starts" is the point. I install the fake clock before the long click, then wait until audioRecordInfoLayout is visible, which is the sign that recording is underway, and only then start counting. Counting from the click instead would hide an off-by-some-seconds bug in where the countdown begins. From there I advance the looper and the TestScheduler together by 599 seconds, idle the looper, and assert that audioDraftLayout is still GONE. That pins the lower bound. Then I advance both by one more second and wait for the draft layout to become VISIBLE, which pins the upper bound.

Finally, I assert that BORIS has received nothing in the chat, because auto-stop must produce a draft, not a sent message. I advance both clocks in step each time, since whichever one the production code uses, the test should not depend on that choice. No production code needs to change for this, unless the test shows that the countdown is anchored to the wrong moment.